The healing step in SAprocProcedure wraps the new health value in an explicit (float) cast that does nothing, because the value is already a float. This adds noise and draws cleanup warnings. The heal should read cleanly while still adding 6 health exactly as it does today.

When the procedure fires, if the entity is a LivingEntity it sets health to the current health plus 6. The current health comes from getHealth(), or from -1 when the pattern match fails. getHealth() returns a float, and float plus the int literal 6 is promoted to float, so the outer (float) cast converts nothing. It is leftover boilerplate and trips redundant-cast warnings. I am dropping only the cast and leaving the expression and the rest of the procedure as they are.

The -1 fallback can never be used, because the outer instanceof check already guarantees a LivingEntity. Simplifying that is a separate cleanup, and I am not touching it here. Nothing else in the file depends on this cast. A quick test should confirm that an entity below max health gains 6. Setting a value above max should probably still be capped by setHealth itself, but that is worth checking rather than assuming.